The wallet screen's code uses several unclear local names that make it hard to follow. There is a card variable called `cardInfo1` that sits right next to the `cardInfo` field. There are JSON objects called `jsonObject11`. The PayU radio button is called `payutradio`, and the `setCardIcon` parameter is just `str`. I would like these names to say what the values hold: a card parsed from the response, the "user" object in the recharge response, the PayU button, and the card brand. Behaviour must stay exactly the same. This is a readability cleanup to make later work on the payment and wallet flows less error-prone.

In the card-list callback, the loop builds a `CardInfo` in a local named `cardInfo1`. It adds that card to `cardInfoArrayList`. When `is_default` is 1, it writes the last four digits into `lblCardNumber` and assigns the card to the `cardInfo` field. Having `cardInfo1` and `cardInfo` side by side is the main hazard here: one mistyped digit changes which variable is written. I'll rename the local to `card`. The assignment `cardInfo = card` then reads plainly as "this card becomes the selected one".

The two wallet-recharge success handlers each parse the response into `jsonObject1`. Each then pulls out the "user" object as `jsonObject11`, reads `wallet_balance` from it for `balance_tv`, and stores it with `SharedHelper.putKey`. The key being read is literally "user", so `user` is the obvious name. I'll leave `jsonObject1` alone. It is the top-level response, and renaming it in only two places would widen the change for little gain. The two handlers differ a little, since only the first calls `progressLoader.dismiss()`. I'm not touching that; this work is strictly naming.

In the payment-method click handling, the other radio buttons are named after their provider: `mtn`, `araka`, `paydunya`, `stc`. `payutradio` breaks that pattern. Renaming it to `payu` makes it consistent. Both the declaration and the `getId() == id` comparison that leads to `paywithPayU()` must change together. The name `payu` does not clash with any other local in that block. `setCardIcon(String str)` switches on card brand strings such as "American Express", and the callback passes it `object.optString("brand")`. So `brand` is the honest parameter name.

I considered going further: splitting the duplicated recharge parsing into a helper, or also renaming `rb_paymob` and `rb_mlajan` for consistency. Both would add review surface and mix refactoring with renaming. Extracting a helper also risks subtly changing the loader dismissal order. I'll keep this to local and parameter renames that can be checked by eye.

Every rename here is method-local or a parameter, so nothing outside these method bodies refers to them, and no other file needs to change. The one thing I must check is that no new name shadows a field or another variable in the same scope. `card` must not collide inside that callback. `user` must not hide a field the handler relies on. `brand` must not clash inside `setCardIcon`. If `user` turned out to be a field read later in those handlers, shadowing would silently change behaviour, so I'll confirm before settling on it.

Because behaviour is unchanged, a test only needs to pin the existing outputs. Given a card list response with one entry where `is_default` is 1, the label should show "XXXX-XXXX-XXXX-" plus that card's `last_four`, and the selected card should be that entry. A recharge response with a nested user `wallet_balance` should still update the balance text and the stored "wallet_balance" key. Selecting the PayU radio should still route to `paywithPayU()`. A clean compile is the main guard against a missed reference.